The screen activities, including Third_DBMS, extend a base class called `m` from the package `c.a.a`. The name says nothing about what it is. They should extend the standard AndroidX appcompat activity instead, so the code reads clearly and is easier to maintain.

Third_DBMS currently extends `m`, imported from `c.a.a`. It is unclear what that class is beyond serving as the activity's base. The class keeps the public `downloadId` and `downloadManager` fields that its card listeners reach back into, and those fields are unaffected. The same opaque superclass is used across the other screens, such as AboutActivity, FirstSem through FifthSem, ThirdOOP, Third_DS and Fourth_SEN. I'll switch them all together so no screen is left on `m`. Keeping `m` behind a project-named wrapper would only add another layer, so I'm extending `AppCompatActivity` directly.

The risk is behavioural. Anything these activities call on their superclass, such as content-view setup or lifecycle overrides, has to exist on `AppCompatActivity`. The appcompat dependency and an AppCompat-compatible theme in the manifest still need a look, because a non-AppCompat theme would fail when the activity starts. A test should launch this screen, tap a card, and check that the listener still finds `downloadManager` and `downloadId`.